On the address list, a load-more request can still be in flight when the user pulls to refresh. If that late answer arrives after the refresh has started, it gets processed as if it belonged to the current page. The list can then show wrong or duplicated items, or its loading state can get confused. Stale responses should be ignored so the refreshed list stays correct.

Today the request callbacks read the field `page` at the moment the answer arrives, not at the moment the request was sent. A pull-to-refresh probably resets `page` to 1, and a load-more increments it. So a load-more response that lands after the reset sees `page == 1`. It then runs the first-page path: it clears the spinner, re-enables load-more and feeds its rows into setData as if they were page one. Its onError does the same page-1 handling. The root cause is that the response carries no record of which page it asked for.

I capture the requested page in a final local, `asked`, before calling HttpManager. Both success and onError return early when `asked != page`. The pull's own response then owns the list and the spinner. Cancelling the in-flight call would be an alternative, but I'm not sure the HttpManager/MyObserver pair supports cancellation, and checking locally needs nothing else to change.

One edge case stays open. Two requests for the same page number would both pass the check, since it compares only page numbers, not individual requests. A pull issued while an earlier page-1 request is pending is one example. A test should start a load-more, trigger a refresh, then deliver the load-more's success or error late. It should assert that the adapter data and the refreshing state reflect only the refresh's response.